The homework tests repeat the same four steps to reach the homework screen: open the learning center, tap "作业", wait, then take the top screen. The web fragment also holds two copies of its rule that an address is refused when java.net.URL cannot read it. Each should live in one place, so future tests and any change to the address rule cannot drift apart.

Right now aHomeworkPageWhoseViewIsMadeAgainShowsItsPageAgain and aLinkInAHomeworkPageGoesOnlyWhereThePageCanCheckIt each call openLearningCenter, tap "作业", run until quiet for 3000, and cast phone.top().get() to HomeWorkActivity. I'll move that into one private helper next to openLearningCenter that returns the HomeWorkActivity. Each test then reads screen.homeworkFragment or its webView from the result. What the tests check stays the same. Returning the activity, rather than just its fragment, keeps the helper usable by later tests that need other parts of the screen.

BaseWebFragment has the same duplication in its own code. shouldOverrideUrlLoading wraps checkUrl(java.net.URL(url)) in a try and returns true on MalformedURLException, which means the link is overridden and so refused. loadUrl runs the same try and treats the exception as not allowed. Both mean that an unreadable address is not allowed, so one private function returning checkUrl's answer, or false on the exception, serves both. shouldOverrideUrlLoading becomes its negation, and loadUrl returns early when the url is empty or not allowed. The empty check stays first in loadUrl, and a null url in the client probably still ends up refused through the exception path. The existing link test already covers the client path against HOMEWORK_LIST, so it should keep passing unchanged.